The "allow paste" permission card (`AllowPaste`) loads its background, paste icon and next-arrow icon through drawable accessors whose names don't match what the resource generator produces for the files in the generated `Res` package. The card can't resolve its images, which blocks building the keyboard feature. It should load the same three drawables by the names the generator actually provides, and follow the same naming the other keyboard and settings screens use. The card's layout and behaviour should stay exactly as they are.

Today `AllowPaste` imports `getBgKeyboardPastePermission`, `getIcKeyboardPaste` and `getIcKeyboardNext` from `zenlenia.composeapp.generated.resources` and calls each as a function inside `painterResource`. The Compose resources plugin exposes drawables on `Res.drawable` as properties named after the resource files. Those names are snake_case, such as `bg_keyboard_paste_permission`. So these getter-style imports probably don't resolve, and the card's three `Image` calls break with them. Nothing else in the card is at fault: the `Box` layout, `ContentScale.FillHeight` on the background, the row of icon, text and arrow, and the content descriptions are all fine.

The direct fix is to import the generated properties and reference them without parentheses. The resulting calls look like `painterResource(Res.drawable.ic_keyboard_paste)`. The code hints at another route: writing small `getX()` wrappers around the properties so the call sites stay untouched. I'd rather not, because that adds a hand-maintained layer that drifts whenever a resource file is renamed. Each accessor name must match its file name exactly, including any misspellings. Elsewhere there are files spelled "keybord" (`bg_keybord_screen`, `ic_keybord_hi`), but the three used here are spelled "keyboard".

The same resources are shared with the keyboard screen, and it and the chat target list need the same renaming. So do the about screen logo and the edit header background. One import, `getIcProfileAvatar`, keeps its old form in the keyboard screen, and it still needs a look to see whether it resolves. To verify, I'd rely on a clean compile of the shared module plus a preview or screenshot check. That check should show the card drawing all three images, with the background pinned to the right edge.